The sign-up result observer, like several other listeners and click handlers, routes its null checks, uninitialized-property failures, string comparisons and coroutine launches through a helper class, c0_2, whose method names (q0, p0, z1, d0, d1) say nothing about what they do. Anyone reading the sign-up flow has to look up each call to know whether it checks, throws, compares or starts work. I want this observer, and the sibling classes that use the same helper, to call the standard Kotlin runtime and coroutine APIs directly. Sign-up behaviour must not change.

Today SignUpResultObserver handles three kinds of value: a CountryPhoneCode, a CentersToRegister list and a SignUpResult. Each branch starts with a c0_2.q0 check on the captured fragment (and on the result in the third branch). Every read of fragment.binding or fragment.navController is guarded by a null test that calls c0_2.z1 with the property name and then throws null. Values from getCountry, toLowerCase and AssetManager.open, and all but one of the getString values, go through c0_2.p0. Country and centimeter labels are compared with c0_2.d0. The country-code load is started with c0_2.d1(scope, null, null, block, 3). The logic is sound, but none of those names tell a reader what is happening.

As far as I can tell, each c0_2 method is a thin forwarder to a standard Kotlin entry point. I still need to confirm each one against the helper's body before I swap it. q0 corresponds to Intrinsics.checkNotNullParameter, p0 to checkNotNullExpressionValue, z1 to throwUninitializedPropertyAccessException, and d0 to areEqual. d1 is the synthetic defaults form of launch. The trailing 3 is a bitmask saying that both the context and start arguments were left at their defaults. I therefore replace d1 with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults resolve to. The viewModel scope from V_2.f and the LoadCountryCodesBlock stay exactly as they are. The four new imports replace the single Df.c0_2 import.

I could add local wrappers with better names, or rename c0_2's methods in place. Both would keep an indirection layer that only this code base knows about. Calling Intrinsics and BuildersKt directly means any Kotlin developer recognises the calls at once. It also matches what ClickHandler, DietLOPDObserver and ItemClickListener are getting in the same sweep. Those classes need the identical substitution, and so do any other users of c0_2 I find. Once nothing references the helper, it can be removed.

A few details need care. The "throw null" after each throwUninitializedPropertyAccessException has to stay. The method returns void, so Java's flow analysis would otherwise let binding be used while null. areEqual must keep its null tolerance. regionalConfiguration.getCentimetersText() may be null, and a null label must still count as non-metric, exactly as it does now. The checkNotNullParameter on regionalConfiguration keeps the "regionalConfig" name so that failure messages stay the same. The IOException from open("prefix.json") still escapes through the existing catch, and nothing about that path changes. The country checks keep Locale.ROOT lowercasing.

I leave the helpers I am not asked to touch, V_2.f and SettingsRequest.newInstance, alone. The same goes for the hard-coded resource IDs and the visibility constants 0 and 8.

Tests should pin the observable behaviour rather than the call sites. A null CountryPhoneCode must leave the prefix text unchanged. A null or empty centers list must take the error path and hide the progress indicator. A non-empty list must show the form and start the country-code load right away. A missing binding must raise UninitializedPropertyAccessException naming "binding", and a missing navController must name "navController". The language mapping also needs covering: pt_BR gives 7 and other pt gives 5; es_MX gives 12, es_AR gives 13 and other es gives 1; en_AU gives 11 and other en gives 2. Finally, a centimeter label of exactly "cm" must yield metric units, while any other label or null yields non-metric.